The card showing the allow/deny rule counts is private to its file under a name tied to one screen, so other screens cannot reuse it. I want it shared within the module under a neutral name. It should read extended colours the same way the newer screens do.

Today the file has a private composable, AutoApproveRulesItem, that shows the allow and deny counts with a chevron and calls onOpenRules when tapped. It is declared with a context(_: LazyItemScope) receiver and pulls muted and faint colours through getExtendedColors(). Because it is private, no other file can show the same summary. The new onboarding and server files already use the extendedColors accessor from the theme package, so this file is the odd one out. I am renaming the function to RulesSummary and making it internal, so other screens in the module can reuse it without it becoming public API. I am also switching the colour lookups to extendedColors.muted and extendedColors.faint.

Every caller of AutoApproveRulesItem needs updating, and I still need to check whether anything else calls getExtendedColors() before that function can go. The LazyItemScope context stays, so any new caller has to sit inside a lazy list item. The 56dp height and tap target do not change. A UI test should check that the subtitle shows both counts and that tapping the row calls onOpenRules.